The generated Gson adapter in GsonAdaptersServiceApp does not read like a normal Gson type adapter. Its write path calls JsonWriter through short, unclear method names. Its null checks and error-message building go through odd helpers, including one pulled from an androidx.appcompat.widget class. A network model adapter has no business depending on a UI widget library, and nobody can easily tell whether it emits the right JSON. The adapter should use the standard Gson writer API and plain Java for null checks and messages, with the same JSON shape and the same failure behaviour.

Today `write` emits a null for a missing instance. Otherwise it opens an object, writes the "appId" name and value, writes the "service" name, delegates to `serviceAdapter`, and closes the object. It does all of this through `w`, `e`, `t`, `J` and `s` on JsonWriter, and those names are unclear. From how they are used, they line up with `nullValue`, `beginObject`, `name`, `value(String)` and `endObject`, so I am switching to those names. The read path guards "appId" and "service" with `n7.a_2.v(value, name)`. The missing-attribute message comes from `i0_2.g(prefix, attributes)`, which drags in the androidx import.

For the guards I am using `java.util.Objects.requireNonNull` with the same field-name message. I am not keeping or wrapping the unclear helper, because the JDK already gives exactly that contract. For the message I am using plain concatenation of the prefix and the `ArrayList`, which renders through its `toString`. `i0_2.g` very probably did the same, but I can't be sure it formatted identically. The androidx import goes away and `java.util.Objects` comes in. The `initBits` bookkeeping and the `IllegalStateException` stay as they are. The "appId" value is still obtained through `app.printer.ui2.P0()`, whose meaning is unclear. That probably wants the reader's own string call, and it still needs a look.

The sibling adapters from the same generator, in other packages, have the same problems and get the same cleanup so the adapters stay consistent. Tests should pin down several things. Writing a populated instance yields an object with exactly "appId" and "service". Writing null yields JSON null. Reading with "appId" absent throws IllegalStateException, and its message names "appId". A null "service" or "appId" fails with a NullPointerException that carries the field name.